API requests go to hard-coded production hosts, so the app cannot be pointed at a local or test server. That makes testing against another backend impossible without editing URLs. Every request, including the version check, should be redirectable to a configurable server by setting a system property.

In ApiClient, the version check builds an HttpPost with the production URL baked in. Inside the callable it returns a failure object on any non-200 response. This request does not go through the shared AsyncHttpClient instances, so wrapping those clients' getURI alone would leave the version check still hitting production. I therefore route its URL through the same HttpRequestUtil.serverUrl helper that the clients use. Calling the helper is better than copying the property lookup, because then only one place knows about the chd56lc.server property and the regex.

Edge cases are handled in the helper. An unset or empty property returns the URL unchanged, and only the leading scheme and host are replaced, so the path /version/checkversion is kept. Any other direct HttpPost or HttpGet uses in the project probably need the same wrapping, and that still needs a check. A test should set the property and assert that the version check is posted to the overridden base with the same path. With the property cleared, it should assert the original URL is used.